On the analytics screen, scrolling the list makes rows show the wrong inner entries. A recycled row keeps the entries from the group it showed before and adds the new group's entries under them. Each row should show only its own group's inner data, however much the user scrolls.

In onBindViewHolder, the adapter sets labelView from primary_group. It then loops over inner_data and probably adds a child view to outerLayout for each entry. Nothing clears outerLayout first. When RecyclerView rebinds a recycled holder, the earlier children stay and the new ones are appended after them, so the list grows and mixes groups. I can't just call removeAllViews, because outerLayout probably holds children from the item layout itself, maybe the label, and those must stay.

The fix is to record in the ViewHolder constructor how many children outerLayout has after inflation, as staticChildCount. At the start of each bind, before the loop, I remove every child from that index to the end. On a fresh holder the count to remove is zero, which removeViews should handle as a no-op. A test should bind one holder to two groups in turn and check that only the second group's entries plus the static children are left.